The tournament screen binds its page buttons to presenter handlers named on* (onViewIndividualRank, onOpenAlbum and so on). The presenter now exposes show*-style navigation methods instead. The screen must follow that renaming so every button, from rankings to album, songs and event, still reaches the right destination.

TournamentScreen passes one event to both a LeaderboardPresenter and an EventPage. After super() it wires five page callbacks to presenter method references. Those references use the old handler names. With the presenter's methods renamed to show-style navigation verbs, the old references no longer resolve, so the bindings have to change. I keep the layout field names (onViewIndividualRank, onViewCrewRank, onOpenAlbum, onPlaySongs, onViewEvent) as they are, because EventPage passes onOpenAlbum into the new ZonePanel and AlbumPanel takes an Action argument named onPlaySongs. Only the right-hand side moves.

The mapping needs care, because several names do not match word for word. onOpenAlbum goes to showFeaturedSong and onPlaySongs goes to showZoneLoading. Meanwhile ZonePanel opens the album and AlbumPanel plays songs, so it is easy to swap these by mistake. I should check in the presenter that showFeaturedSong really opens the album and showZoneLoading really starts the songs. The bindings must still happen after super().

A test should press each button on the page and check that the expected presenter method runs, with the album and play buttons as separate cases.